When a scanned proof fails to send, for example because the phone is offline, the driver cannot fix it by scanning the same barcode again. The scanner comes back after the error, but a repeat scan of that code seems to be ignored, so the proof never reaches the order. Once the connection is back, scanning the same code again should be accepted and should close the scan dialog. The order should end up with exactly one proof, not a duplicate.

After a failed send, OrderScanProofDeliveryDialog shows the failure panel and schedules a restart through AndroidUtilities.runDelayed(2000). That block only checks that the view still exists and then calls binding.scannerView.resume(). pendingCode is not touched, so it still holds the code that failed. The barcode callback probably uses pendingCode to drop repeat reads of a code already in flight, which would explain why a second scan of the same barcode goes nowhere. My fix is to clear pendingCode inside that delayed restart, just before the scanner resumes, and only when it holds a full-length value (six or more characters). I prefer this to clearing it as soon as the failure arrives. Until the scanner resumes, the failed code keeps blocking repeat reads of itself, and a later scan of it only goes through once scanning is running again. I still need to confirm that nothing else reads pendingCode during those two seconds.

The test opens the order, goes to the dropoff proof scanner and turns the network off. It scans PKG-304-7781 and waits for scanProofFailedTextView, then turns the network back on. It then advances the main Looper by two seconds so the delayed restart runs, which is why Looper and Duration are needed. After that it scans the same code again. It should pin two things: the dialog closes, and the server order's dropoff holds exactly one proof. That shows the retry is accepted and the earlier failed attempt left no extra record.